When a half-line ends in "-" followed by trailing whitespace, the joined line still keeps the hyphen. For example, "abc- " and "def" come out as "abc-def" instead of "abcdef". The hyphen and anything after it should be dropped, so that hyphenated words split across half-lines join correctly.

The join first checks the trimmed first half-line: `text1.trim().endsWith("-")`. The cut, though, works on the untrimmed text and removes only its last character with `text1.length() - 1`. When whitespace trails the hyphen, that cut takes off a space and leaves the "-" in place. The existing comment even admits that only the test trims. `HavimsaStar` has the same join and the same fault, so both need the fix.

I could cut the trimmed text instead. But `trim` would also strip leading whitespace, which the current join keeps. Cutting at `text1.lastIndexOf('-')` removes exactly the hyphen and whatever follows it. Once the trimmed text ends in "-", the last hyphen is that trailing one, so earlier hyphens inside the word are untouched. Anything after it can only be whitespace. A test should pin three cases: "abc- " with "def" gives "abcdef", plain "abc-" still gives "abcdef", and a non-hyphen line joins with a single space. I'll also update the comment.